The shop screen can crash with an IllegalStateException ("Can not perform this action after onSaveInstanceState"). This happens when its fragments are set up or switched after the activity's state has been saved, for example when a tab is tapped as the app goes to the background. The screen should not crash in that case.

ShopActivity uses FragmentTransaction.commit() in two places. The first is during setup, where it adds shopGoods and shopContent to R.id.fl_shop. The second is in the tab switch, where it shows one fragment and hides the other. A plain commit() throws if the FragmentManager has already saved state. That is probably how the crash happens: setTagView or the tab click handler runs late, after onSaveInstanceState, such as a click delivered while the activity is being paused or a callback arriving from a dialog like StopDoingDialog.

I'm switching both calls to commitAllowingStateLoss(). These transactions only add fragments and toggle which one is visible. If one is lost on restore, the worst outcome is the wrong tab showing. That is far better than a crash. I'm not adding an isStateSaved guard that skips the transaction, because that would silently drop the user's tab choice whenever state has been saved. I'm also not moving the calls to a different lifecycle point. The else branch of the tab switch probably does the opposite show/hide and needs the same change; I still need to check it. A test should trigger a tab switch after onSaveInstanceState and assert that nothing throws.